The native ad event test no longer builds because its anonymous LevelPlayNativeAdListener does not implement every callback the listener requires. The test should compile and run again, still checking that event type zero is reported as a click and any other type as an impression.

In nativeAdEventTypeZeroIsAClickAndOthersAnImpression, the test builds a LevelPlayNativeAd around an object expression implementing LevelPlayNativeAdListener. That object overrides onAdLoadFailed, onAdClicked and onAdImpression, and the last two record "clicked" or "impression" with the AdInfo into events. It has no onAdLoaded override, and the listener probably declares that callback abstract, so Kotlin rejects the object and the whole test source set fails to compile.

The smallest fix is an empty onAdLoaded(nativeAd, adInfo). I keep it a no-op rather than having it record into events. The test is about how click and impression events are told apart, and a load entry in the list would change what the assertions count for no reason. Subclassing a base adapter, if the SDK has one, would hide which callbacks the test relies on. After this the test should still show that type zero calls onAdClicked with the same info, that other types call onAdImpression, and that nothing else ends up in events.